The authenticator that reacts to auth failures picks the wrong cookie. It matches any cookie whose value contains "sap" rather than the cookie named "sap". When no token exists it still carries on. It can also keep retrying a request with the same token it already sent. The authenticator should use the right cookie, give up when there is no token, and never retry with an unchanged token.

Right now the authenticate block, inside synchronized(this), takes the first cookie from cookiePersistor.loadAll() whose value contains SAP. That can grab an unrelated cookie whose value happens to include those letters, so the token and its md5 hash may be wrong. I'll match on it.name == SAP instead. When cookieSap is empty the code only logs "No token -> skip request" and then keeps going, which contradicts its own message. It should return null there so OkHttp stops.

In the branch that logs "Rerun request with new cookie", the request is rebuilt even when the cookie is unchanged. If getSapToken(response.request) already equals "$SAP=$cookieSap", a retry only brings another 401 and the loop goes on until OkHttp gives up. Returning null stops that. I still need to check what getSapToken returns when the header is missing, so the equality doesn't misfire. Tests should pin down the choice of the cookie by name, the null result when there is no cookie, and the null result when the token is the same.